Several Robolectric activity tests each keep their own private copy of the same check: the last started intent must open SessionActivity with a given account. WebDetailTest is one of them. The copies can drift apart, and each test file has to import the chat classes itself. I want one shared check for "tapping talk opens a chat with this account" that every detail-page test uses.

WebDetailTest has a private chatOpens(Activity, String). It takes the next started intent through ResPages.started and asserts two things: the component class is SessionActivity, and EXTRA_ACCOUNT equals the given account. TecCompanyTest has the same helper, and CollegeDetailTest and ExpertDetailTest write the same asserts inline. I am moving this check into ResPages as a public static chatOpens that gets the intent from Screens.next. Then started can go, because next covers the plain "what was launched" case that TecCompanyTest's productTab needs.

In this file the work is small. I import ResPages.chatOpens statically in place of started, delete the local helper, and drop the SessionActivity import. I should still look for other uses of started in this file. Any call to chatOpens keeps its name and arguments, so those lines stay as they are. The shared check has to keep both assertions, the class name and the account extra, so a tap that launches the wrong screen or passes the wrong account still fails the test.